On the combined-loan screen, tapping Enter with something like "." in the commercial or housing-fund loan field gets past the empty check. The next parse then fails. Any amount that is not a number should get the same "请输入…" toast as an empty field.

In MainA3Fragment's rlEnter handler, each amount field is checked only with text.isEmpty(). The value is then read with toString().toDouble() and multiplied by 10000 into shangdaizonge or gongjijindai. Text that is not empty but is not a number, such as ".", passes the check, and toDouble() probably throws. The fix is to make the check and the parse agree. I test toString().toDoubleOrNull() == null so that empty and non-numeric text both show the existing toast and return. I keep the existing toDouble() call after the check rather than restructuring, because the guard now ensures it succeeds.

The same isEmpty pattern is in MainA1Fragment and MainA2Fragment for the loan-total and house-price fields, so they need the same guard. A test should put "." into each field, including etItem02 on this screen after etItem01 holds a valid "100". It should then check that the matching toast appears and nothing starts.